When the online music screen goes into the background, its track keeps playing, so audio continues after the user has left the screen. Playback should pause when the screen loses the foreground. Player failures should also go to the app's log rather than dumping raw stack traces.

OnlineMusic_Activity holds a MediaPlayer in `player`. The lifecycle code I'm touching starts playback but has nothing for onPause, so audio runs on after the user navigates away or switches apps. I'll override onPause, call super first, then pause only when `player` is non-null and isPlaying(). Both guards matter. The player can be null after releasePlayer() runs in the catch path, and it can also be null before anything is prepared. Calling pause() in the wrong state could also raise an error. I'm pausing instead of releasing so the player is kept. Releasing is a heavier step, and it probably still happens in the teardown code that exists already.

In the duration probe's catch block, e.printStackTrace() becomes Log.w with a short tag and the exception text. That needs the android.util.Log import. SingleImage_Activity gets the same logging change in its music catch. A test should check three things: the player is paused after onPause, a null player does not crash it, and a player that isn't playing is left alone.